Saving an image from this screen can fail in two ways that the user never sees. First, if the file cannot be written, the error is only logged and the user gets no feedback. Second, when saves happen in quick succession, a media scan callback can act on the wrong scanner connection, so the saved file may not get scanned or its connection may not be closed. The user should be told when a save fails, and each scan should complete and clean up its own connection.

The save routine catches FileNotFoundException and a general Exception and does nothing beyond Log.e with the "GREC" tag. From the user's side a failed save looks the same as a successful one. I will show a short Toast in both catch blocks asking them to try again, using SaveBitMap.this as the context and Toast.LENGTH_SHORT. That means importing android.widget.Toast. The catch blocks are probably running on the UI thread, but I should confirm that, because a Toast shown from a background thread would fail.

scanPhoto puts a new MediaScannerConnection into the field msConn on every call. The anonymous client's onMediaScannerConnected and onScanCompleted then read msConn, which is whatever the field holds when the callback runs. If a second save starts before the first connection connects, the first callback calls scanFile on the second connection, and disconnect lands on the wrong one too. One connection never gets disconnected, and one scan may go to a connection that is not ready yet. I can't capture a final local inside its own constructor's anonymous class, so I will use a one-element array. It is filled right after construction and before any callback can run, because the callbacks only fire after connect. msConn still receives the same reference, so other code that reads the field keeps working. A test should start two scans back to back and check that each path is scanned and each connection is disconnected exactly once.